The file analysis screen's tests check the storage legend and usage figures, but nothing checks the clean-up tools on that screen. The SMS tool should open the SMS clear screen and the location tool should open the location list, so a broken entry gets caught.

FileAnalysisTest already hosts FileAnalysisFragment in a `host` activity. It asserts the system legend row's title and size and the "已用…%" usage text, and it stops there. The tool entries tool_sms and tool_location are never clicked, so a wrong or missing click handler would pass unnoticed. I'll extend the existing test rather than write a new one, because the fragment, `root` and `host` are already set up.

After the usage check, I click tool_sms and read the next started intent with shadowOf(host).getNextStartedActivity(). Its component class name should be MainSmsClearActivity. Then I do the same for tool_location against MainLocationListActivity. Because getNextStartedActivity consumes each intent, the two checks stay independent. Both activity classes live in ui.clear and need imports. Comparing class names pins down the target screen without launching it.